The delegates, GhostProductDelegate among them, no longer build against the current ViewBindingDelegateAdapter contract from the composite adapter library. Their bind and diff overrides match hook names and shapes that the base class does not offer any more. Every delegate needs to override the hooks the base class now declares, so the module compiles and the lists keep rendering and diffing as before.

GhostProductDelegate binds its item through a BindingViewHolder extension function, bindItem, and reports diff contents through areContentsTheSame. Both are overrides. The base class now appears to expect a bindItem that takes the holder as an explicit first parameter and a checkContentsSame in place of areContentsTheSame. The body should stay as it is. Wrapping it in with(holder) keeps the bare reference to binding resolving to the holder's property, and an explicit Unit return type lets the expression-bodied override match. The casts to GhostProductModel and the comparison on productType alone stay unchanged. So a change of title alone is still reported as the same contents, as the KDoc says.

The same renaming has to reach the sibling delegates: ErrorProductDelegate, BrokerControlsDelegate with its view-created hook and checkItemsSame, and the brinezo delegates that still extend ItemDelegate. Tests should confirm that binding still fills the ghost layout and that two ghost items with the same productType but different titles still compare as equal contents.